The pointer-input node's await path is declared against project-local continuation types rather than the standard Kotlin coroutine types. Neighbouring code is moving onto the standard library names for flows, scopes and collections, and this node should do the same. Its suspending await entry point should take an ordinary Kotlin continuation, and the handler it queues should hold a regular cancellable continuation from kotlinx.coroutines. This lets callers pass any continuation without adapting it and keeps the dispatch logic readable. The resume-once-per-pass behaviour must stay unchanged.

Today awaitPointerEvent takes a SuspendContinuation and wraps its intercepted form in a CancellableCall built with the arguments (1, delegate). It then calls initCancellability, queues a QueuedEvent under handlersLock, and returns. When a pass is dispatched, both the forward loop and the reverse loop read queued.continuation as a CancellableCall. Each loop clears that field before calling resume(pointerEvent), so a waiting handler is resumed at most once. The local types add nothing over kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuationImpl, so I am switching to those.

The trap is argument order. CancellableContinuationImpl takes the delegate first and the resume mode second, so the construction becomes (intercepted(continuation), 1). Keeping mode 1 matters. Copying the old order over would not compile, and swapping the values some other way could change the resume mode. I keep initCancellability and the clear-before-resume step exactly as they are, because those carry the cancellation and single-resume guarantees. I am not rewriting this with suspendCancellableCoroutine, even though it would be tidier. That would reshape the suspend return path, and this step is about types only.

Other code has to change with it. QueuedEvent's continuation field, and probably its constructor, must take the new type. Every caller of awaitPointerEvent must pass a standard Continuation, and any remaining uses of CancellableCall or SuspendContinuation still need a look. A test should suspend a handler in awaitPointerEvent, dispatch a matching pass, and check that it resumes exactly once with that event. It should also check that a second dispatch does not resume it again, and that cancelling the waiting coroutine still works.